AppTheme only provides the channel's theme mode, the window size class and a Material colour scheme. It never supplies a brand palette. So screens in the app's own "al" channel don't get the Aluemedia colours; they fall back to whatever LocalInkColors holds by default. The app's channel should draw as the Aluemedia brand, in the light or dark set that matches the mode. Channels whose palette the build doesn't choose should keep their current behaviour.

Today AppTheme remembers a ThemeMode from the channel and isDark. It provides that mode and the window size class, then wraps the content in MaterialTheme with the default light or dark scheme. Nothing provides LocalInkColors, so ink-styled components read its default. A second gap is that CustomBuildChannel, the app's own channel with code "al", extends BuildChannel directly. Any `is AluemediaNewspaper` check therefore misses it.

I'll make CustomBuildChannel extend AluemediaNewspaper. That needs a label-only constructor on AluemediaNewspaper next to the existing label-and-code one. Then a small brandPalette(channel, isDark) function in the theme file returns InkColors.AluemediaColors for any AluemediaNewspaper, built from the matching AluemediaColors set that ThemeDefaults holds lazily. It returns null for other channels. I'll remember it per channel and isDark, like the ThemeMode.

For the null case I don't want to provide a made-up palette. Spreading a listOfNotNull into CompositionLocalProvider keeps the one provider call and simply leaves LocalInkColors untouched for non-Aluemedia brands. I'd rather do that than nest a second provider or pick some fallback. The cast to AluemediaColors depends on what ThemeDefaults' lazies actually hold, which I still need to check.

The loading-screen test should capture LocalInkColors.current inside AppTheme with isDark = true. It should assert the palette is InkColors.AluemediaColors and reports isDark, not just that the screen displays. Separately, saving a PNG of the first screen in the launch test under native graphics makes the colours checkable by eye.